The work records section of the rescue order screens still draws its text and controls through the older shared pieces. Its note text reads its style from the player configuration, the cancel-reason field and the text button take their label content from older component holders, and the record list comes from the old app components. The rest of the order screens are moving to a shared type scale and the common order widgets. This section should do the same, so that its hint text, field labels, button label and record list look and behave like the other order screens.

At present this lambda has three branches. The first draws the cancel dialog body: a hint line whose style comes from PlayerConfig, read through PlayerConfigKey.current and taking noteStyle, then a spacer, then an OutlinedTextField whose label and placeholder come from ComposeTokens.LabelContent and ComposeTokens.PlaceholderContent. The second branch shows either the "还没有作业记录" text, again styled from PlayerConfig's noteStyle, or AppComponents.WorkRecordList over at most 12 records, taken with CollectionsKt.take(12, …). The third is a TextButton whose content is ButtonComposables.TextButtonContent.

Neighbouring files are already moving from PlayerConfig/PlayerConfigKey to TypeScale/TypeScaleLocal.local. ElectronicOrderCard reads titleStyle and bodyStyle that way, and OrderDetailContent reads bodyStyle that way and lists events with OrderWidgets.eventList. If this section stays on the old config, it keeps depending on a provider the others no longer use, and its text could fall out of step with theirs. So I want the same source here. I read noteStyle from TypeScale in both text branches, and its type becomes t0.x_2 in place of TextStyle. That type name is unclear, but it is the type the style field has, and ReasonLambda assigns the same field to a local of that type.

For the record list I call widgets.OrderWidgets.eventList, the same entry point OrderDetailContent uses. I keep the take(12) cap exactly as it is, along with the null modifier and the changed-flag of 8. The comment about showing the first 12 of a longer list stays true. The empty branch still uses its own replaceable group key, separate from the list branch. Both branches still close through the one endReplaceableGroup, so the slot table stays balanced.

The composable label contents for the field and the button come from cached lambdas in LambdaCache: cancelReason for the label, ownerResolvedExample for the placeholder, and rethink for the button content. I'm using those rather than writing new inline composables, because the TextField and TextButton calls take exactly one composable slot each at these positions. The existing changed-masks (14156208, 805306368, 805306374) assume stable singleton lambdas. Creating fresh composableLambda instances inline would mean new group keys and a different stability story. The names cancelReason and ownerResolvedExample are unclear to me. I still need to check that they render the cancel-reason label and a sensible placeholder, and that rethink is the right label for this dismiss or cancel button, rather than assuming from the names.

The imports follow. PlayerConfig and PlayerConfigKey go, and TypeScale and TypeScaleLocal come in. AppComponents and ButtonComposables are no longer referenced here, so I drop them. I should check whether anything else still uses AppComponents.WorkRecordList or ButtonComposables.TextButtonContent before anyone removes those. The ComposeTokens references are gone from this file as well. All other arguments stay as they are, including the Duration2 colors, the 65530 trailing masks and the minLines of 2 on the field. That keeps the group structure and recomposition behavior unchanged.

A test should check several things. The hint and the empty-state text render with TypeScale's noteStyle when a TypeScale is provided. A list of more than 12 records shows only the first 12 through eventList, and an empty list shows the placeholder text. The cancel field shows the expected label and placeholder, and typing still updates the state cell through the setter. Tapping the button still invokes the flag-update lambda.